In the linear integration list, scrolling can show a network row with another network's version texts or a red status label left over from a recycled row. Every row should show only its own network's versions and status, with normal text color unless that row itself is flagged.

In onBindViewHolder the adapter sets the network name and then branches on hasNW and hasTP. The comment says that when both are found only the version texts are set, and either code may be null. So some branches leave the version or status TextViews untouched. Because RecyclerView reuses holders, those views keep whatever a previous network wrote, including a red color on the SDK or adapter status. Setting null where a code is missing also clears only part of the state, so that alone does not fix it.

I'd rather reset everything at the top of the bind than add else branches to each case. I clear the network version, adapter version, SDK status and adapter status texts. I also restore both status colors by copying the ColorStateList from the network name view, which is never recolored, so no color is hard-coded. The branches below then only write what applies. A test should bind a row in the red-status case, rebind the same holder to a fully found network, and check that the status texts are empty and not red.